The settings hub job test opens the temporary banner settings screen but only checks which fragment is shown and that the grouping switch starts unchecked. It never confirms that the screen shows its grouping label or the chosen dismissal duration. A screen that renders without that text would still pass. The test should also check that this text appears on the window.

Right now the test taps the banners entry, runs for 300 ms and asserts that shownScreen(tabs) is a TemporaryBannerSettingsFragment. It then finds the CompoundButton and checks that it is unchecked. None of that proves the user can read anything. A blank layout or a missing summary would still satisfy the fragment check. The neighbouring job tests are gaining on-window text checks too: the trace name, "no data" messages, accessibility descriptions. This test should match that pattern.

I'll add two JobTestSupport.onWindow checks against the decor view, placed right after the fragment assertion: the "Group temporary banners" label and "Dismissed after 3 minutes". The second check carries a message about the chosen duration, so a failure explains itself. I'm relying on exact text matches here, so the duration summary has to read exactly that at this point in the test. That probably depends on the default or a value set earlier in the test, which is worth confirming before relying on it. Using onWindow instead of searching the fragment's own view means the checks only pass if the text is actually laid out on the window. The existing grouping-switch steps stay as they are.